The room list screen stays registered as a listener on the group manager after its view is torn down. Later group updates can then reach a dead adapter, which leaks it and risks crashes. Off-main-thread updates also change the list before the adapter is told. The screen should stop listening when its view goes away, and the visible list should only change on the main thread.

Right now the adapter's update handler reacts to groupUpdate by reading getUcGroups() straight into mRooms on whatever thread the observer is called on. Only notifyDataSetChanged() is posted to mHandler when that thread is not the main one. So between that assignment and the posted notify, the RecyclerView/ListView can ask for counts or items from a list the adapter hasn't announced yet. That mismatch is the classic "inconsistency detected" crash. The fix is to read the groups into a final local and assign mRooms inside the same branch that notifies: directly on the main thread, or inside the posted Runnable.

Separately, the adapter is registered as an observer on the group manager and never unregistered. I'll override onDestroyView to call removeObserver(mAdapter) before super. I'd still need to confirm that the registration happens in onCreateView/onViewCreated so the lifecycles match. A Runnable already posted can still run after destroy, which is probably harmless but worth a check. A test should pin down that no notification reaches the adapter after destroy, and that mRooms only changes on the main thread.